The team flag ID assignment in the schedule screen carries if/else branches on whether a team's full name equals its short name, but both branches assign the same ID. Remove the dead conditionals so the flag mapping reads plainly, without changing which flag each side gets.

In ScheduleFragment each match item sets info.team2FlagId from team_2 as soon as the team2 object is read. A few lines later it compares team1 with team1_short and team2 with team2_short. Both arms of each comparison assign the same value: team_1 for team1 and team_2 for team2. The name check never changes anything. The second block only rewrites team2FlagId with the value it already holds, and the comment calling that an "overwrite" is misleading.

I'll reduce this to one unconditional assignment of team1FlagId from team_1. I'll keep the early team2FlagId assignment, drop the stale comment above it, and trim the later comment so it no longer refers to a team2 check. team1_short and team2_short may become unused, which is probably fine to leave. The loadMatches code elsewhere repeats the same pattern with team1Id and team2Id and gets the same cleanup. A test should confirm each side's flag ID still equals that team's own id, both when the full name matches the short name and when it does not.